In BackupVideoManager, the delete and pause paths keep "was this element running?" in a local boolean called `flag`. The name says nothing about what it holds, so a reader must trace back to see that it gates both stopping the upload thread and waking the queue. Rename it so the intent is obvious, with no change in behaviour.

In both the removal path and the pause path, the code reads the element's state once and stores whether it equals TransferState.START. That one value is used twice. First it decides whether to call stopUploadThread on handlerQueueThread, together with a null check. Later it decides whether to call notifyNewUploadTask, because only stopping a running upload frees a slot. In the removal path this second use sits inside the synchronized block and only runs after a successful remove. Because the name `flag` is generic, the second check reads like an unrelated condition.

I'm renaming it to `isStart`, which mirrors the comparison it captures. It is a pure rename in both methods, so control flow, locking and ordering stay as they are. The second check still has no null guard on handlerQueueThread, and I'm leaving that alone to keep this a rename only. I'm not inlining the state read either, because pause later sets the state to PAUSE, and re-reading it would change the result. The matching generic names in the settings, transfer, Baidu and music screens get the same treatment. No new tests are needed, but existing pause and delete tests should still pass unchanged.